The adapter for service methods that return an Observable does not fit the current call adapter contract. Its factory is still typed against the old standalone factory interface, and its per-call entry point has the old name and argument types. As a result, it cannot be registered or looked up alongside the other call adapters. Observable-returning config methods should resolve and run through the same adapter contract as every other return type, with query behaviour unchanged.

Right now ObservableCallAdapter's companion builds its factory as an object of CallAdapterFactory. Its get takes Array<out Annotation> with java.lang.annotation.Annotation imported explicitly. The per-call method is execute(configCode, methodParams, args: Array<Any?>). The call adapter contract is now the CallAdapter interface, with a nested abstract Factory class. Its get takes Array<Annotation> using Kotlin's own Annotation type, and its method is adapt(configId, methodParams, args: Array<Any>). So the factory has to become an anonymous subclass of CallAdapter.Factory(), and getFactory has to return that type. The parameter also has to be exactly Array<Annotation> for the override to match. The explicit java import would otherwise clash with the Kotlin type in that signature, so I drop it. execute becomes adapt with non-null elements in args. The body stays as it is: the factory still returns null for non-Observable raw types, the passed config code still wins over methodParams.a(), and "config_code" is still copied after the handlers run. The changed signature may stop QueryObservable.create from inferring its type, so I pass <Any?> explicitly.

Whoever calls adapt now has to supply a non-null Array<Any>. A proxied method with no parameters can hand over a null args array, so the invocation path still needs a look to make sure it passes an empty array. I also need to check that RequestExecutor2 and any other implementers agree with the rename. A test should pin down three things. The factory returns null for a non-Observable return type and an adapter for Observable. adapt prefers the explicit config code. The query's "config_code" entry reflects changes made by the handlers.